Toast durations in the recharge screen, and in several other activities, are passed as bare integers such as 1 or 0 instead of Android's named duration constants. Readers have to remember what the number means, and one spot even carries a comment explaining that 1 means long. Every toast should state its duration with the named constant. The durations people see should not change. This is a readability cleanup that should be applied across the app consistently.

Right now YinRechargeActivity calls Toast.makeText with a literal 1 in several places: the handler's business-error case, showToast, and the amount validation in the click handler, which covers empty input, non-numeric input, the "最少充值30元" case under 30 and the "最多充值500元" case over 500. The showToast method has a comment saying duration 1 equals Toast.LENGTH_LONG. That comment only exists because the literal is opaque. I'll pass Toast.LENGTH_LONG wherever 1 is used. Then the comment has no purpose and goes away. Where other activities pass 0, such as RegisterActivity, I'll use Toast.LENGTH_SHORT so that each call keeps its current duration. I'm not upgrading short toasts to long just to make everything uniform, because this is a naming change and not a behaviour change.

The validation logic in the click handler stays exactly as it is. That includes the bounds, the setText("30") and setText("500") corrections, and the call to recharge(). The same substitution applies to RechargeActivity, GiveRecordActivity, ZhuiDetailActivity, RechargeByCardActivity and RegisterActivity. Other files probably contain the same pattern, so a project-wide search for makeText calls that end in a numeric literal is still needed. No behaviour is meant to change, so a test would only need to confirm that each toast's duration still matches its previous LENGTH_LONG or LENGTH_SHORT value.